When the card verification or patient-number lookup fails, the exception message comes back as an ordinary result string. The async caller then delivers it to onSuccess, and the UI treats an error text such as a network or parsing failure as a valid card result or patient number. Failures from these calls should go to the error callback, with the underlying cause kept. Separately, the HTTP helper that reads the response leaves the reader and connection open whenever reading fails partway, and that should stop.

Right now verifyICCardNo wraps its whole body in a catch that logs, stores the message in webResponse.errMsg, and returns e.getMessage(). The async wrapper calls verifyICCardNo inside its own try and posts the returned string to onSuccess, so onError only fires for things outside that inner try, like a null context or a resource lookup. The comments say this outright. getPatNo has the same catch-and-return-message shape. A failed substring, which happens when the response lacks ';' or its last ';' comes before the first '=', ends up as something like an index error message handed back as if it were data. That is the bug.

I'll keep the logging and the errMsg assignment, then rethrow as a RuntimeException carrying the original message and cause, instead of returning the message. An unchecked exception means the signatures and callers don't need a throws clause. The wrapper's existing try already routes anything thrown to onError. I'm not returning null or a sentinel string, because every caller would then have to tell it apart from real data. The comments in the wrapper and at the substring step need updating to describe the rethrow. Any synchronous callers of getPatNo or verifyICCardNo that relied on getting a string back still need a look, because they will now see an exception.

In the HTTP reading helper, br.close() and con.disconnect() sit after the read loop inside the try, so any exception during the read skips them. I'll move the cleanup into a finally that null-checks both and guards close() with its own catch. That helper still swallows its exceptions and returns whatever it has read, and I'm leaving that unchanged. Tests should check that a malformed response with no '=' or ';' reaches onError rather than onSuccess, and that a well-formed response still yields the trimmed value.